Several date helpers in DateUtility copy a Calendar into a second local variable that adds nothing. One of these carries a stray "deprecation" suppression even though nothing deprecated is called. This clutter hides what the methods do and silences a warning for no reason. The helpers should read cleanly and return exactly the same strings as before.

In the method that turns a timestamp into "Month day, year", the code sets the calendar's time and then assigns it to a local `date` annotated with @SuppressWarnings("deprecation"). Each field is then read from that alias. Nothing deprecated is involved; `date` and `calendar` are the same object. getTodayDate and getYesterdayDate do the same thing with a `time` variable that only exists so `time.getTime()` can be passed to the SimpleDateFormat with pattern "yyyy-MM-dd". The fix is to read DAY_OF_MONTH, MONTH and YEAR and call getTime directly on `calendar`, and to drop the aliases and the suppression. A plain assignment copies a reference, not a clone, so behaviour cannot change. That includes the yesterday case, where calendar.add(Calendar.DATE, -1) has already run before formatting.

I am doing the same kind of tidy-up in the Kotlin NotificationList helpers, where temporary variables only exist to be returned. No other callers need to change, because no signature changes. A test should pin the output: a known timestamp formats as getMonthName(month) followed by the day and year, and getYesterdayDate across a month boundary still produces the previous day in "yyyy-MM-dd" form.